In the book detail list, group rows sometimes show the wrong name, and card backgrounds sometimes show the wrong colour. A recycled row without a group id keeps an earlier group's label. Tinting one card's background can leak into other cards that use the same drawable. Each row should show only its own data.

In the group binding of BookDetailAdapter, holder.labelView.text is set only when group.id is non-null. There is no else branch, so a recycled view for a group with a null id keeps whatever label it last showed. The comment about descriptions already handles recycling by hiding them explicitly, and labels need the same treatment. I'll set the text to null in the other branch so the row comes up blank instead of stale.

The background problem comes from ContextCompat.getDrawable for ErrorImageConstants.groupCardBackground. Drawables loaded from the same resource probably share a constant state. When the code changes the colour of the GradientDrawable, that change can show up on every other card using the resource. Calling mutate() on the result gives each card its own state. The null-safe call keeps the existing `is GradientDrawable` check working. A test should bind a null-id group into a holder that previously showed a named group and expect an empty label. It should also give two cards different colours and check that each keeps its own.